The page thumbnail grid leaks background thumbnail loads. Every time a page cell is bound, a new thumbnail read is started and kept alive for the whole life of the view, even after the cell is recycled or the view leaves the window. When a cell is reused, a stale load can still finish and put the wrong page's image into it. A failed thumbnail read also has no error handling. Loads should stop when their cell is reused or the view detaches, and the grid should show correct thumbnails again when it is reattached.

Right now `PagesView` keeps a view-wide `CompositeDisposable`, and binding a page holder adds a new `Single` to it. That `Single` reads `issue.getPageThumbnail(pageNumber)` on the io scheduler and calls `setImageBitmap` on the main thread. Nothing ever removes these subscriptions. `recycle()` only clears the Glide request through `ImageGlideModule.clearView`, so when the holder is rebound the earlier load can still complete and overwrite the newer bitmap. The composite also just keeps growing. The subscribe call has no error consumer, so a failing thumbnail read probably ends up in RxJava's global error handler and may crash the app.

My plan is to have each `PageViewHolder` track its own current load in a nullable `Disposable` field. Before the holder starts a new load, and again in `recycle()`, I take the old one out of the composite. `CompositeDisposable.remove` also disposes what it removes, so the stale callback never fires. I keep the view-wide composite because it gives me one place to cancel everything. On `onDetachedFromWindow` I call `disposables.clear()`. I use `clear` and not `dispose` so the composite can still be used after reattach. Since clearing can cancel loads whose cells are still on screen, `onAttachedToWindow` calls `adapter?.notifyDataSetChanged()` so those cells bind again and restart their loads. Disposing inside the holder alone would not cover detach, and tracking only in the composite would not let me cancel one cell.

I also add an empty error consumer so a failed thumbnail leaves the cell blank instead of raising an error. After a `clear()`, the holder's field still points at a disposed load. Removing that again is harmless. A test should check that rebinding a holder quickly shows only the latest page's thumbnail, that detaching stops pending loads, that reattaching shows the thumbnails again, and that a thrown exception from `getPageThumbnail` does not crash.